This Kotlin coroutine class still reads and writes its state holders with explicit getValue() and setValue(...) calls, in a Java style, even though the same holders are used with property syntax elsewhere in the codebase. This makes the body of the continuation harder to read next to its neighbours, and the inconsistency distracts from the logic. I want every state read and write in this class to use Kotlin's idiomatic value property access instead. Behaviour must stay exactly the same: the same checks, casts, retries and clearing of flags and messages.

The class holds one large resumable state machine with a branch per task kind. Several branches touch observable holders: a boolean `state` that is reset to false on every exit path, a `message` that is cleared after a wait, `sk.uiState`, which is updated in compare-and-set loops through `i(current, copy)`, a `location` read for its latitude and longitude, and two `MutableState`/`State` values cast from `arg2`. Every one of these accesses goes through `getValue()` or `setValue(...)`. That compiles, but in Kotlin it is the accessor form of a property, and it is out of step with the related files. Those files are being moved to `.value` and `.value = ...` in the same pass.

The need is only readability and consistency. No behaviour is wrong today. I am not going to restructure the loops, rename the unclear helpers such as `i`, `c33.e` or `ih8.c`, or touch the casts. Any of that would widen the change and risk altering semantics. I keep to a mechanical swap: each `x.getValue()` becomes `x.value`, and each `x.setValue(v)` becomes `x.value = v`. Property access on these holders resolves to the same getter and setter, so the runtime effect is identical.

The one thing I have to verify is that each receiver really exposes `value` with the right mutability. Reads on `lifecycleState`, which is typed as `State<Any?>`, only need a readable property, and that is fine. Writes on `state` and `message` need a settable `value`. If any of those holders is a Java type, Kotlin's synthetic property needs a matching getter and setter pair. If it is a Kotlin type, it needs a `var value`. I will confirm the declared types compile. For `uiState`, only reads change. The update still goes through `i`, so the compare-and-set retry semantics stay exactly as they are.

The edge cases keep their current shape. In the location branch, `location.value as Location` still fails the cast on null, as before. The explanatory comment there still mentions getValue, and it reads correctly either way. The `as String?` casts on `message` still allow null. The `!= null` check on `arg2` still decides whether `loadPage(13, ...)` runs. In the refresh branch, the `finally`-like catch still resets the refreshing flag before rethrowing, cancellation included. The early return still happens when `sk.error` is set or a refresh is already running. In the boolean branch, the flag still goes false on a thrown resume, on a throw from `job.z`, and on normal completion.

Nothing else in this file needs to change. The sibling files following the same convention are being handled alongside, and it is probably worth a quick search for any remaining `getValue()`/`setValue(` calls on state holders in this class, so that no stragglers are left behind.

Since this is a no-op refactor, tests should pin down the behaviour that must not move. After the wait, `message` is cleared only when `c33.e` accepts its current value together with `arg1`, while the other message branch clears it unconditionally after its wait. `isRefreshing` ends up false after a successful load, after a handled exception, and after a rethrown cancellation. The boolean `state` reads false after each exit path. Sync is invoked only when the lifecycle value compares at or above `RESUMED` and the policy allows it. If existing tests cover these paths, they should pass unchanged.